The instrumentation API now exposes a single registry for class match rules and interceptor bindings, and parameter types on rule specs are declared differently. This registrar still uses the old registry accessor and the old parameter method, so it no longer lines up with the API. It needs to use the current entry points so the document XPath and servlet entry interceptors keep being registered.

Right now the registrar goes through context.getRegistry() for everything. It adds two EQUALS ClassMatchRules, one for className and one for alternateClassName, then binds DocumentXPathInterceptor, and in the servlet path it binds ServletXPathEntryInterceptor. createRuleSpec builds a ClassRuleSpec and calls addParameter(ruleParam). Other registrars, like the JMS service, the naming and InitialContext registrar and the transaction rules, are moving off their own accessors (getBindingRegistry, getInterceptorRegistry, getBytecodeContext) onto getInstrumentationRegistry. So this file should do the same, not keep its own path to a registry. I'll keep the registrations, their order and the match rules exactly as they are and change only the accessor.

For the parameter, the other call sites now use addParameterType with a ClassRuleSpec cast on the argument. I'll follow that here. Why ruleParam needs that cast is unclear, so I still need to check its declared type and make sure the cast can't throw at runtime. A test should build the rule spec without a ClassCastException. It should also check that both class match rules and both interceptor bindings end up in the instrumentation registry.